Each router currently fills in typography with its own set of slot names. The wall-mounted machine dual-screen router uses names tied to particular widgets, such as button, treeTitle, tag and controlTags, while other routers use other naming schemes. Typography should use one shared set of semantic levels across all routers: titles, body, footnote and caption, each in medium and regular variants. This router should use that set for both its main and vice screens, with every size and weight kept as it is now. The point is that the UI renders exactly as before.

Right now WallMountedMachineDualRouter builds two Typography instances, mainTypography and viceTypography. Each has nine named TextStyles: button, body, treeTitle, treeAction, treeSubtitle, tag, tagBody, controlButton and controlTags. The main sizes run from 18 down to 10. The vice ones run from 56 down to 12, with controlTags at 22. These names describe widgets, not levels in a scale. Sibling routers used their own vocabularies (display/headline/title/body, h1–h6, xxLargeTitle and so on), and all of them are moving to one scale: title1–title3, bodyMedium/bodyRegular, footnoteMedium/footnoteRegular and captionMedium/captionRegular. Typography now speaks that vocabulary, so this router has to follow.

The mapping goes by position, and it matches the order the other routers use. button becomes title1, body becomes title2 and treeTitle becomes title3. treeAction and treeSubtitle become bodyMedium and bodyRegular. tag and tagBody become footnoteMedium and footnoteRegular. controlButton and controlTags become captionMedium and captionRegular. I keep every size and weight, and I keep the size/weight argument form of TextStyle in this file. The goal is a rename with no visual change. I could also rebalance values to fit the new names, but that would change rendering and belongs in a separate decision.

One edge is visible. The old controlButton was Regular and controlTags was Medium. Carrying them over by position gives captionMedium a Regular weight and captionRegular a Medium weight, on both screens. The vice captionRegular also stays at 22, which is larger than the footnote sizes. VendorMachineRouter ends up with the same caption inversion. I want this flagged and looked at on its own rather than folded silently into a rename. Other code that reads these styles by the old names, such as screen components or the vice screen controller, probably needs updating to the new slots, and I still need to look at them.

A test should check that mainTypography and viceTypography give the same size and weight per position as before. For example, title1 should be 18 Medium on main and 56 Medium on vice, and captionRegular should be 10 Medium on main and 22 Medium on vice. It should also confirm that switching between the main and vice typography still applies the matching set.